The video call repository and its interface declare their return types with short, unclear names (D, b_2, i_2) imported from an unclear package. Nobody reading the signatures can tell which of them is a one-shot result, which is a fire-and-forget operation, and which is a stream. The same problem runs through the sibling repositories for video chat and battles. The implementation should declare these types by their recognisable RxJava names, in step with the interface. Call behaviour, including the mapping of HTTP errors when starting, accepting, cancelling or rejecting a call, must stay exactly as it is.

Today this repository imports D, b_2 and i_2 from f.b and uses them throughout. acceptCall, cancelCall, rejectCall and startCall return D of VideoCallResponse. joinCall, leaveCall and report return b_2. userNotifications returns i_2 of VideoCallRealtimeMessage. The two private helpers, parseHttpError and parseUpdateHttpError, return a raw D and end by wrapping the possibly remapped throwable with D.a(exception). The usage shows what each type is for. D is built from a single value or an error, and its results are transformed with f and error-mapped with g, so it behaves like a Single. b_2 is what join, leave and report return, which fits Completable. i_2 carries the realtime notification stream, which fits Flowable.

The need is readability and consistency. The interface VideoCallRepository is moving to io.reactivex.Single, Completable and Flowable at the same time, and so are VideoChatRepository, its implementation and BattlesRepository. This class implements VideoCallRepository, so its overrides have to name the same types or it stops conforming. The mapping is one-to-one: D becomes Single, b_2 becomes Completable, i_2 becomes Flowable. I apply it to the imports, every public override, both private helpers, and the Single.a(data) that starts the report branch when data is present.

I deliberately keep this a type-name change and nothing more. There is an obvious pull to also rename the short method calls such as f, g, a and b to whatever they correspond to, or to give the raw helper return types a type parameter. Doing that here would mix a semantic change into what should be a mechanical one, and it would make the effect harder to review. So the method names and the raw Single on the helpers stay as they are for now. Whether those short method names line up with the newly named types still needs a look, and it may need a follow-up.

The edge cases to protect are in the error mapping, which must keep its meaning. According to its own comment, parseHttpError maps a 403 to "caller banned" and a 409 to "callee busy", and lets any other error through unchanged. parseUpdateHttpError, shared by accept, cancel and reject, maps a 404 to "the call no longer exists". Neither helper's body changes apart from the wrapper type it returns. The report path also has to behave the same. With data present, it Base64-encodes the bytes with URL_SAFE and without NO_WRAP, so the output can contain line breaks. With null data, it sends a null payload and no encoding. I am not touching that logic.

Beyond this file, the interface already matches. The other places that probably need to agree are the API layer behind mVideoCallApi and mRealtimeApi, whose updateCall, startCall, joinCall, leaveCall and authenticatedEvents results flow straight into these returns. Callers of the repository, and any other VideoCallRepository implementations such as test fakes, also need checking. All of these probably need the same renaming, and I will check each one rather than assume.

For tests, the first thing to pin down is that the implementation compiles against the renamed interface with matching return types. Behaviourally, a test should drive startCall with 403 and 409 responses and the update calls with a 404, asserting the mapped errors. It should also check that another status passes through untouched. Finally, it should cover report with both non-null and null data, so that the encoding and the null-payload paths are known to be unchanged by the type rename.